The form screen binding is still tied to the generic screen view model and its title, subtitle and loading LiveData. The screen it actually serves is QR-scan registration, where the user enters an OTP code and an account name while a registration runs in the background. As things stand the binding cannot be handed that screen's view model. Typed input never reaches the OTP code or account name, and the action button ignores whether registration is in progress. The binding should work directly with the scan-QR view model, with the same two-way input and button behaviour as before.

Right now ScreenBinding keeps a ScreenViewModel as its "state" variable and a LiveData<ThemeColors> as "data". Two inverse-binding listeners copy text from inputField and secondaryInput back into state.getTitleLiveData() and state.getSubtitleLiveData(). Each listener first checks that state and the LiveData are non-null, so a missing one silently drops the edit. In executeBindings, three LiveData are registered on listener slots 1, 2 and 3: title, loading and subtitle, with dirty bits 0x2, 0x4 and 0x8. Bit 0x10 marks a new state object. The reads are chained. The subtitle is always reread, because it decides whether the action button can be enabled. The title is read under 0x80 only when the subtitle is not empty. The loading value is read under 0x200 only when both are filled, and it is unboxed through ViewDataBinding.safeUnbox.

The problem is only the type and the accessors. The structure already fits the scan-QR screen: two text fields with two-way binding, plus a boolean that gates the button. So I'm retargeting the binding to ScanQrViewModel and mapping getTitleLiveData to getOtpCode, getSubtitleLiveData to getAccountName and getLoadingLiveData to getRegisteringState. The alternative would be an adapter that wraps ScanQrViewModel in the old ScreenViewModel shape. That would add a layer whose only job is to rename LiveData, and it would hide what the fields really mean. Retyping the binding is simpler.

I'm keeping the dirty-flag layout and the listener slot indices exactly as they are. Slot 1 stays the first text field, slot 2 the boolean and slot 3 the second text field. That way the bit masks 0x32, 0x34, 0x3e, 0x80 and 0x200, and the onFieldChange routing, need no changes. Local names like stateTitleLiveData and loadingValue can stay; renaming them adds churn without changing behaviour. The comments, though, do have to name the new accessors. That includes the dirty-flag table and the "Inverse of …" notes in both listeners, otherwise they would mislead the next reader. The setVariable branch that casts for BR.MAX_LIMIT must cast to ScanQrViewModel, and setState must accept it. The variable id's name is unclear to me, but its role here doesn't change.

This needs a few things from ScanQrViewModel, which I still need to check. getOtpCode and getAccountName must return MutableLiveData<String>, since the listeners and executeBindings assign them to that type and call setValue. getRegisteringState must be a LiveData of Boolean, because its value goes through safeUnbox. Callers also have to follow along. Anything that calls setState or setVariable with a ScreenViewModel would now hit a compile error or a ClassCastException in setVariable, so the fragment and layout variable declarations for this screen probably need to change too.

Null handling stays as it is. With a null state, or with null LiveData, the listeners skip the write and executeBindings reads nulls. A null registering value becomes false through safeUnbox. Empty-string checks still use TextUtils.isEmpty, so an empty OTP code or account name counts the same as a missing one.

A test should pin down several behaviours. Typing into inputField updates getOtpCode's value, and typing into secondaryInput updates getAccountName's. Posting new values to those LiveData refreshes the fields after executePendingBindings. The registering state is consulted only once both strings are non-empty, and it affects the action button accordingly. Setting a null state does not crash. Passing the view model through setVariable with BR.MAX_LIMIT should return true and bind the same way as setState.